The registration screen in the authorization module no longer builds against the current shared APIs. The register and validation dependencies it injects have been renamed, and the bottom navigation controller now exposes a single bar-visibility call instead of separate hide and show calls. The toolbar setup also calls an action-bar method that doesn't resolve, so the back arrow is never enabled. The screen should compile again and hide the bottom bar while open, then restore it on leaving. It should still work where no bottom navigation controller is provided, and show the up arrow in its toolbar.

Today RegistrationFragment imports RegisterInteractor and RegistrationValidator from the shared package. It holds a lateinit, injected BottomNavigationController. In onStart it calls setHidden(true) on it. In onStop it calls setHidden(false) and then setVisible(true), per the comment that the bar is both un-hidden and made visible again. In setupToolbar it calls supportActionBar?.s(true). That name is unclear and doesn't match any ActionBar method I know. The intent, given the screen is BackNavigable and the toolbar is the support action bar, is plainly to show the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the right call.

The register and validator types now go by RegisterUseCase and CredentialsValidator. The new restore-password fragment already injects CredentialsValidator under that name. I'll import both with `as` aliases back to the old names instead of renaming every usage. That keeps the fields, the presenter wiring and the rest of the body untouched, so the fix stays small. A later cleanup can drop the aliases once nothing else refers to the old names.

The controller now offers setBarVisible(Boolean). It replaces the hide/show pair, so onStart becomes setBarVisible(false) and onStop collapses to setBarVisible(true). The two-step un-hide-then-show sequence goes away. I should check that setBarVisible(true) really covers both old effects, since that comment describes two distinct states. The controller may also be unbound in some hosts, and the fragment shouldn't crash there. So I'm making the field nullable and calling it with `?.`. A nullable property can't be lateinit, and field injection needs a real, non-private field, so I'm annotating it @JvmField alongside @Inject. Whether the component actually provides it as nullable needs a look in the module bindings. If it's always bound, the null default simply never matters.

The findViewById results for the register button, the three text fields and the toolbar are used straight away with member access. I'm adding `!!` so the types are non-null where they're dereferenced. A layout missing one of these ids then fails right at the lookup with a clear null assertion, not somewhere later. AuthFragment needs the same treatment for its login, register and restore-password buttons, and the new fragments already follow that pattern. The layout fields assigned into nullable properties, such as usernameLayout, stay as they are.

Edge cases: with no controller, onStart and onStop become no-ops for the bar, and the soft-input mode save and restore still runs. onStop still hides the keyboard before touching the bar. Rotating or backgrounding the screen calls onStop and then onStart again, so the bar should end up hidden after returning to the screen.

A test should check four things. After onStart, setBarVisible(false) is the last call on a fake controller. After onStop, it is setBarVisible(true). Both lifecycle methods run without throwing when the controller is left null. After view creation, the support action bar has home-as-up enabled.